Several query call sites store their conditions in variables typed as the nested `WhereCondition.PropertyCondition`. That declaration probably no longer matches what the DAO property methods such as `eq` return, so these sites need to hold plain `WhereCondition` values. The build should succeed and every query should return the same rows as before.

In this branch, `target` is cast to `ContentPresenter` and a query builder is taken from `getFuLearningDao()`. The code builds a condition matching `Pk` against `contentPresenter.contentId` and one matching `IsFavorite` to 1, then passes both to `where`. The first condition is declared as `WhereCondition.PropertyCondition`, which is narrower than anything the code needs. `where` takes a `WhereCondition` and a `WhereCondition[]`, and nothing here uses members specific to the subtype. The nested type is probably no longer what `eq` returns, so the declaration is the part that breaks.

I'll widen the local to `WhereCondition` rather than cast the result back to the subtype. A cast would only keep the dependency on a type the callers don't need, and could fail. The query itself stays the same: both conditions still go to `where`, so the comment saying both must hold remains true. The same fix is needed wherever this pattern appears: offline connection, flashcard, caption, fluency, progress, vocab and course lookups. It also applies to the direct `new WhereCondition.PropertyCondition(...)` construction in the content fallback, whose replacement constructor still needs a look. A test should check that this query still returns only favourite rows for the given content id.